Many of our Robolectric tests open the quick action on an event's status icon in the mailings list. Each one repeats the same long expression: find the row by event name, find its status icon, then click an item of the popup. The same copy-paste shows up for reading the latest popup window and for updating single columns through the content resolver. This noise makes the tests hard to read and easy to get subtly wrong. I want these steps expressed once in the shared test base so that the tests read as plain intent. Test behaviour must not change.

Right now `MailingsListTest` reaches a list quick action by calling `quickAction(row(R.id.mailingItemEventName, "…").findViewById(R.id.mailingItemStatusIcon), n)`. In one place it first stores the row in a local `View` and then looks up the icon. `SmsSendingTest` and `ReceiversTest` repeat the same chain. `quickAction` in `AppTestBase` clicks the anchor, then takes `getLatestPopupWindow()` and clicks the child at the given position. `MailingEditorTest` does not click an anchor view, because its popup opens from the home menu item. So it copies the second half of that logic inline, with the long `ViewGroup` cast.

The repetition exists because the base class only offers the generic anchor-based helper. Tests have no name for "the status icon of this event's row". They also cannot ask to "click an item of whatever popup is open". Each test puts together the lookup itself, so every caller has to know which view id holds the event name and which holds the status icon. If the list layout changes, every call site needs editing.

I'll split `quickAction` in two. One part clicks the anchor. The other, `clickQuickActionItem(position)`, picks from the latest popup window. The editor's home-menu case can then call the second part directly. On top of that I'll add `listQuickAction(event, position)`. It finds the row by event name and calls `quickAction` on its status icon. This keeps the layout ids in one place. I thought about passing view ids into a more general helper. But every call site uses the same pair of ids, and a narrow helper reads better. The generic `quickAction(View, int)` stays available for other anchors.

`ReceiversTest` has its own private `values` helper, which it uses only to build `ContentValues` for updating the dictionaries table. `setMailing` and `setParticipant` in the base each build `ContentValues` from one column and call `resolver().update` with `"_id = ?"`. I'll pull that into a protected `update(uri, column, value, where, args...)`. Both setters will delegate to it, and `ReceiversTest` can drop `values` and call `update` with `"name = ?"`. The varargs form removes the explicit `new String[]` at each call. The value is still stored with `toString()`, as before, so what gets written stays the same.

The edge cases are mostly about keeping the exact behaviour. The click order must stay the same: anchor click first, then the latest popup lookup. Position indexes still mean the child index in the popup content view. The row lookup still fails the same way if the event name isn't found. In `MailingsListTest`, the repeated sequence of sending the `DbChangedReceiver` broadcast, calling `settle()`, and then running the quick action depends on the row being looked up fresh after each refresh. Because `listQuickAction` looks the row up on every call, that still holds.

No new test is needed, since this is a refactor of test support code. The existing assertions pin down the behaviour: the toasts "В событии нет участников" and "Пустой текст SMS", the mailing status values after positive presses, and the service intent's `send_type`. I expect them to pass unchanged in `MailingsListTest`, `SmsSendingTest`, `ReceiversTest` and `MailingEditorTest`. It's probably worth scanning the other test classes for remaining inline copies of either pattern so they can switch over too.